The shared test fixture's button lookup only matches a button's text, so buttons whose label comes from an attached action name can't be found through it. Tests that need those buttons, like the signing tests, keep their own duplicate search helper. One lookup should handle both kinds of button.

Right now Fixture.button walks the container depth first and returns the first JButton whose getText() equals the given string, or null. SignTest needs buttons identified by their Action's NAME value, so it has its own actionButton helper. That helper repeats the same recursive walk but checks getAction().getValue(Action.NAME) on any AbstractButton. I want one lookup. The least invasive option is to widen the existing match rather than add a second fixture method. A JButton now matches when its text equals the string, or when it has a non-null action whose NAME equals it.

The null check on getAction() matters, since most buttons have no action. Comparing text.equals(...) keeps a null NAME harmless. The search stays limited to JButton, not every AbstractButton. Callers of the action-based lookup probably only click JButtons, but that still needs a look. The first match of either kind in traversal order wins, and callers are unchanged. SignTest then calls Fixture.button and drops its helper and the now-unused imports. A test should find a button by its action name as well as by its text.